When listing a container directory fails in the Docker file chooser, the error is logged only at debug level, and the tree node's children are replaced by whatever partial list exists. Failures should be visible in the log and leave the tree as it was. Separately, opening a file must not leak the tar stream when reading its entries throws.

Right now the listing method catches any Exception, logs it with LOG.debug, and still returns `result`. That value may be empty or only partly filled. `load` then calls `node.removeAllChildren()` and rebuilds the node from it, so a transient failure wipes out children that were already loaded, and nobody sees why unless debug logging is on. I'll log at warn and return null on failure. `load` will return early on null, before removing children, so the previous tree state stays. Returning an empty list instead would not work, because it looks the same as a real empty directory and would still clear the node. Other callers of the listing method probably need a check that they handle null too.

In `getInputStream`, `tar.close()` runs only on the "No file at" path. If `getNextTarEntry` throws an IOException, the stream stays open. I'll wrap the loop, close the stream on IOException, and rethrow. Tests should cover three things: a failing listing keeps the existing children, a normal listing still repopulates the node, and a corrupt archive closes the stream.